The push notification service carries version checks and a channel constant that no longer earn their keep: the app now only needs to run on Android releases that have notification channels, so the branches for older releases are dead weight. Each GCM data message should also produce a notification, even when it carries no text, because the notification shows a fixed "You've received new message." line anyway. Please simplify the notification code for the supported Android range, keeping the current behaviour: a channel named "WL Auction", a tap opening the home screen once, and each new message replacing the last.

Today the service guards two calls with Build.VERSION checks. FLAG_IMMUTABLE is added to the PendingIntent only when SDK_INT is at least 23, and the NotificationChannel is created only when SDK_INT is at least 26. The channel id sits in a public CHANNEL_ID constant with a comment about Android 8. On a MESSAGE_TYPE_MESSAGE, the service posts a notification only if the string under PushNotificationConstant.MSG_KEY is not null. If the app is built only for releases at or above 26, both guards are always true. That makes the branches and the Build import noise.

I plan to call createNotificationChannel unconditionally and OR FLAG_IMMUTABLE straight into FLAG_ONE_SHOT. I could keep the guards as a safety net, but then the code suggests old releases still matter, and they don't. Recreating the channel on every message is harmless. Android treats creating an existing channel id as a no-op, apart from possibly updating the name. I'll inline "wl_auction" as the id in both the channel and the NotificationCompat.Builder. The two must stay identical, or the notification will not show on Android 8 and later. The constant only served that pairing within this class, but I should check nothing else refers to it before dropping it.

For the message itself, I'll pass "" + extras.get(MSG_KEY) to sendNotification, so every data message notifies. Only the "msg" extra of the intent to PushHomeActivity carries this value. The visible text is fixed. One edge case matters: when the key is absent, the extra becomes the literal text "null" rather than a missing value. PushHomeActivity's handling of "msg" needs a look to see how it copes with that. The local message variable, which is read from "message", still feeds nothing visible. That is worth checking too.

Elsewhere, PushMainActivity drops its POST_NOTIFICATIONS request and its own Build check from RegisterUser. Probably the permission prompt is handled somewhere else now. I need to confirm that, because on Android 13 and later nothing shows without the grant. The Dashboard test moves into its own Robolectric class with a TabHost shadow, separate from the other-screens test, and one ShowImageDetailsActivity start without an id goes away. I'll keep those consistent with whatever the manifest's minimum SDK now says.

A test should cover a MESSAGE_TYPE_MESSAGE intent, with and without the MSG_KEY extra, and check that a notification is posted under id 9001. It should also check that the notification is in the "wl_auction" channel named "WL Auction" at default importance. Finally, its content intent should target PushHomeActivity with the immutable and one-shot flags, and carry the message in "msg".